On the login screen, tapping "get code" or "log in" does nothing: no "手机号码不能为空" toast when the phone field is empty, and no request otherwise. Both buttons should validate the phone number and then act. The login tests should also pass in any order.

The `onClick` switch in `LoginActivity` checks `R.id.getCodeBtn` and `R.id.okBtn`. Those ids probably no longer match the views that forward clicks to it, so neither case is ever reached. The fix is to match on `R.id.tv_getCode` and `R.id.tv_ok` so the existing validation and `requestDataforSmscode()` run again. The test clicks `a.getCodeBtn` and expects the toast, which makes it a good check once the ids line up.

The second problem is in the tests. `AppUtil` keeps its double-click guard in a static `lastClickTime`, but Robolectric restarts the clock for every test. A value left over from an earlier test can make the first click of the next test look like a repeat, so that click is probably swallowed. I'd rather not add a reset hook to production code just for tests, so `setUp` clears the field by reflection and sets it to -1. If the field is ever renamed, `getDeclaredField` fails loudly instead of silently. In the empty-phone test, I drop `assertNull(server.smsCode(""))`. The toast check plus `smsSentAt.size() == 0` already pins that no code request went out.